Our dialogs and pager adapters take a project-specific `DialogManager` where they should take the standard AndroidX `FragmentManager`. So `getChildFragmentManager()` results and support fragment managers do not flow straight into `show2`/`show` or into the adapters. Dialog and adapter APIs should accept the real AndroidX fragment manager.

Right now `TextSearchDialog.show2` overrides the base signature that takes `unnamed.DialogManager`. It calls `super.show2(manager, tag)` and then focuses the field and asks for the keyboard 500 ms later. Callers such as `TextTabFragment` store `getChildFragmentManager()` in a `DialogManager` variable before showing it. The base classes `BaseDialogFragment`, `BaseXdpDialogFragment`, `FragmentPagerAdapterCompat` and `FragmentController.getSupportFragmentManager` all use `DialogManager` too. The wrapper type gets in the way of the AndroidX type everyone actually has. Keeping a separate adapter type would just repeat the mismatch, so the type should be replaced at the root.

In this file the work is to swap the import and the `show2` parameter type to `androidx.fragment.app.FragmentManager`. The override only compiles once `BaseDialogFragment`'s declaration changes in step. The base `show` calls `manager.findByTag(tag)`. That call still needs a look against what `FragmentManager` offers, probably `findFragmentByTag`, along with any other places that use `DialogManager`. A test should confirm that showing twice with the same tag adds only one dialog, and that the keyboard still comes up after `show2`.